On the trade product address screen, the order proceeds whenever the pincode check gets any JSON reply, even when the server says it does not deliver to that pincode. Users should be stopped and shown the server's explanation instead of continuing toward an order that cannot be fulfilled.

In the onSucess callback of the pincode request, the code builds a JSONObject from the result and then calls getInfo() no matter what it contains. The only thing that blocks the order is a reply that fails to parse, which the catch block prints and swallows. So a reply that says delivery is not possible still lets the user move forward. The reply probably carries a boolean "status" and a "message". I read status with optBoolean, so a missing field, or one that is neither a boolean nor the string "true", counts as false and blocks the order instead of throwing, and I call getInfo() only when it is true.

When status is false, I show the server's message in a long Toast using the fragment's activity reference, which means adding the Toast import. If "message" is missing, optString returns an empty string, so the Toast is blank. That is acceptable for now, but a fallback text may be worth adding. Parse failures still only print a stack trace and give the user no feedback. A test should check three things: a true status calls getInfo(), a false status shows the message and does not call getInfo(), and a reply with no status field is blocked.